Several buttons on the button hub screen open another screen as a side effect of being tapped. Each of these launches stacks a new instance of the target onto the task, so the user ends up deep in screens they never asked for and has to back out repeatedly. These button handlers should keep their other work but stop opening any screen.

Right now three click listeners in ButtonHubActivity each contain a block that builds an Intent, calls setClassName with the package name and a fixed activity class, and calls startActivity. One of them carries a comment noting that under the standard launch mode every launch adds another instance to the task. startActivity returns at once, so the file writes, database helpers and animations earlier in each handler have already run by the time the launch happens. The launch is the only part that affects navigation.

My plan is to delete just those three Intent-and-startActivity blocks. I leave the surrounding braces and every other statement in place, so the file and SQLite work still happen in the same order. I'm not switching to a launch flag or a singleTop setting: that would still navigate away, and the point is that these taps shouldn't navigate at all. The same handlers in other ButtonHubActivity variants need the same edit. A test should click each affected button, check that the current activity stays in front with no new one started, and check that the file and database side effects still occur.